The hot-song fragment in the live room doesn't build against the current project. It imports its view binding from the wrong package, reaches the room service through an accessor that the service doesn't expose, and reads the event code from a field the event message doesn't have. It should compile and behave exactly as before: share the room's song view model, add incoming songs, and show the "already added" toast.

Right now the fragment imports FragmentLiveRoomHotSongBinding from a bare databinding package. It gets the ViewModelStoreHolder through LiveRoomService.accessor.get(), and in onEvent it switches on message.code. The cause is that these references don't match the real APIs. Bindings live under app.databinding, and the service's singleton is reached via LiveRoomService.Companion.getInstance(), the same form the sibling classes are moving to: LiveMySongFragment, LiveInviteViewModel, AppViewModelStoreSupplier, LiveRoomEntry and GiftViewModel. EventBus.EventMessage carries its code in a what field. I'll align with that Companion form everywhere rather than invent a local static helper, so every caller resolves the service the same way.

The behaviour must not shift. With a null holder, viewModel stays null and songs aren't added, but the toast still shows for 6153. Both 6153 and 6154 reach addSong, and only 6153 passes true. I'll rename the second message.code read too, not just the one assigned to code, or it won't compile. Other callers of the old accessor probably exist elsewhere and still need a look. A test should post events 6153 and 6154 and check the addSong flag, the toast only on 6153, and the null-holder path.